The address-to-coordinates lookup in GeocodingHelper uses misleading local names, `check` for the geocoder results and `navigated` for the first match. That makes the method harder to read and maintain. Rename them so they describe what they hold, without changing behaviour.

Inside the `call(String address)` mapping, the code builds a `Geocoder` from `AppContext.getInstance()` and asks `getFromLocationName(address, 1)` for one result. It wraps any `IOException` in a `RuntimeException`. It then takes the first entry, or null when the list is null or empty, and builds a `LatLng` from its latitude and longitude. With no match it falls back to `LatLng(0, 0)`. The logic is fine, but `check` suggests a boolean or a validation step, and `navigated` suggests a navigation target. Neither describes the result list or the matched address.

I'm renaming them to `addresses` and `found`, which mirror the `List<Address>` and `Address` types they hold. The null/empty guard, the single-result limit, the exception wrapping and the zero fallback all stay exactly as they are. Both variables are locals inside this method, so nothing else needs updating. Any existing test should pass unchanged. A test worth keeping covers the no-match case still yielding `LatLng(0, 0)`.